The dashboard tab's view model no longer fits the APIs the rest of the app now uses. It still depends on in-house observable and coroutine helpers, a custom date formatter, and casts to concrete manager classes, and it calls constructors, builders and error fields by names that have since changed. Its fragment also reads the view model's streams through getter calls. Please bring the view model onto standard AndroidX LiveData, viewModelScope and kotlinx coroutines, and onto the current manager, model and dispatcher APIs. It must build again, with no change to what the dashboard fetches or shows.

Today DashboardTabViewModel publishes its four streams (the no-internet flag, intensity, weekly summary and weekly mileage) through MutableObservableData and ObservableData. It launches work with viewModelCoroutineScope and switches threads with runWithContextSuspend, passing dispatcherProvider.io() or main() as a trailing argument. It formats dates with DateFormatter. To reach the user, goal, progress and stats managers it casts them to their Impl classes, and apart from the user manager's getDefaultUser it calls a generic fetch. The rest of the codebase has moved on. Sibling view models already use withContext, but they still call dispatcherProvider.io() and main() as functions. The fragment still observes through getters such as viewModel.getNoInternetConnection() rather than properties.

The cleanest fix is to speak the same language as everything around this class, not to add adapters over the old helpers. The streams become MutableLiveData exposed as LiveData. Launches go through viewModelScope. Each runWithContextSuspend block becomes withContext(dispatcherProvider.io) or withContext(dispatcherProvider.main) with the same body. Those blocks write into captured vars and the main block reads them afterwards, so the ordering stays the same. Publishing to LiveData.value still happens only inside the main-dispatcher blocks or from the fetch entry points, which callers reach on the main thread.

The Impl casts go too. I call userStatsManager.fetchUserStats, userGoalManager.fetchUserGoalList and goalProgressManager.fetchUserGoalProgressList through their interfaces, and I get the user from userManager.currentUser in place of casting to UserManagerImpl. The remaining renames follow the current models. UserStatsRef is built through getBuilder(), the progress ref takes setGoalId, and the WeeklyMileage arguments become weeklyGoal, weekStart and goalProgressValue. Intensity takes intensityStats, startWeek and isPremium, and the error switch reads error.code against ActivityTypeException.ErrorCode. The user and model casts that stay, such as UserImpl, LinkEntityRef, UserGoalImpl and the UserGoalList casts, are left alone.

A few spots need care. I switch the date formatting for end_datetime_after and datetime_overlaps to ISO8601Utils.format. I still have to check that its output matches what DateFormatter produced and what the server expects, since a different precision or zone suffix would quietly change which goals and progress entries come back. The when over GoalType in the param builder gets an else branch that does nothing, so it compiles without a complete set of cases and keeps the same behaviour. currentUser can still be null. The existing null paths stay as they are: no stats request in fetchUserStats, and the nullable cast in the summary stats request, which still expects a default user.

Other files move with this one. The fragment's observers switch to property access, and its base class changes to DashboardTabHiltBase. Other view models and helpers switch to the property-style dispatchers and the renamed builders in the same sweep. I still need to look at whether anything else reads these streams as ObservableData or builds WeeklyMileage or Intensity with the old argument names.

A test should use a DispatcherProvider backed by a test dispatcher plus an instant LiveData executor. It should pin down that handleInternetConnection sets true for NOT_CONNECTED and TRANSIT_ERROR and false for any other code or none. A failed summary or intensity load must leave the previous values in place while intensityStartDate has still moved to the requested week. A successful summary must publish a WeeklyMileage built from the summary's fields. The requests should carry the formatted date params and the user id taken from the current user.